Two places in the TrueType class give variables misleading names. A code point from the surrogate-pair lookup is stored in a variable called glyphId, and the parameter of reverseUtf32Key that actually holds a glyph id is called w. Rename both so they say what they hold, with no change in behaviour.

In the surrogate-pair branch, the Integer c comes from a lookup and is passed to convertFromUtf32, and the resulting string's two chars are packed into unicodeValue. So the value is a Unicode code point, yet the local holding it is named glyphId. The opposite happens in reverseUtf32Key. That method walks the keys of utf32Map and returns the first key whose mapped value equals its parameter. Here the parameter is the glyph id, and it has the unhelpful name w. Together these read as though glyph ids and code points were swapped, which makes the mapping hard to follow.

I will rename the local to codePoint and the parameter to glyphId. The logic stays the same, including the equals comparison and the iteration over the iterator. Renaming a parameter does not change the method signature, so subclasses and callers of this protected method should be unaffected. That should still be checked across the project. Because behaviour does not change, existing tests should simply keep passing.